When nobody is signed in, pressing "Add to timeline" on an audio article page should ask the user to sign in, not open the comment editor. The article page should treat a visitor as a guest whenever the podcast page's auth state says no one is signed in.

Right now ArticleDetailsViewModel decides isGuestUser in a coroutine launched in viewModelScope. It calls userFlow.currentUser() inside runCatching and sets isGuestUser from the user's own isGuestUser flag, or true when no user comes back. That depends on a profile lookup rather than on the signed-in state. The podcast page reads its auth state from userFlow.authRepository.isSignedIn(), so the article page can reach a different answer than the podcast page. Because the flag is set only after the coroutine finishes, the guest check may also not be in place when "Add to timeline" is pressed.

I set isGuestUser synchronously in init from !userFlow.authRepository.isSignedIn(). This drops the launch and its import. The runCatching fallback goes too, so I still need to check that isSignedIn() does not throw. A Robolectric test should deep-link to audio_article/201 with nobody signed in, click "Add to timeline", and assert that navigation lands on multiAccountUi.